Several places in this class, like others across the app, build log messages, a redirect URL and color strings in a roundabout way: they create a StringBuilder, insert a prefix at index 0, append the rest, then call toString. The result is just a prefix followed by values, but the pattern hides that and makes these lines hard to read and review. I want these spots rewritten as ordinary string concatenation. The produced strings must be exactly the same, including null handling, so logging, the result URL and color values do not change.

In this fragment, the keyword-name log, the search-result callback and the color-pairing loop each use new StringBuilder().insert(0, x).append(y).toString(). Inserting into an empty builder at index 0 is the same as appending, so every one of these is simply x followed by y. In the success branch, returnUrl is built as the result of BfApiURL.makeTpUrl, then a ConstantStrings.decode value, then encodeUrlParam(kwordName). In the failure branch, resultVo is logged after a prefix. In the loop, XorStringDecoder.decode or AppUtils.xorDecode is prepended to color1Str and color2Str. Nothing is broken here. The problem is that the code is hard to read, and the same pattern shows up in many other classes.

I will switch each of these to the + operator. The compiler turns that into equivalent builder code, and it reads as what it is. I considered String.format and String.concat. format would add parsing of the template, and a stray % in a decoded string could make it behave differently. concat throws when its argument is null, while append and + both print "null". That matters for resultVo in the failure branch, which can be null there. So + is the only option that keeps the output identical. The decoded literals stay exactly as they are, and I keep the evaluation order so each decode call and encodeUrlParam still runs once, left to right.

The same rewrite has to go into the other classes that use the pattern, such as the camera, push and web client code, to keep the codebase consistent. A test would check that the TP return URL for a given kwordName is the same before and after. It would also check that the color strings set on colorList keep their prefixes, and that a null resultVo still logs without throwing.